Opening the request screen in this fragment can freeze the UI, because resolving the user's address through the geocoder waits on the network on the main thread. The address line should fill in without blocking the screen, and it should still be hidden when no address is found.

Right now setUserLocation calls getUserLocation directly and then sets the text and visibility of the location TextView. getUserLocation uses the Geocoder, which blocks on the network. Because all of this runs on the main thread, the fragment stalls until the lookup returns. The rule I have to keep is that an empty result hides the row with GONE and a non-empty one shows it with VISIBLE.

I'll move the lookup into an AsyncTask. doInBackground returns getUserLocation(), and onPostExecute does the same setText and visibility update as before. That means locationField has to be final so the anonymous class can capture it. AsyncTask is already the pattern elsewhere in this codebase, so I don't need an executor or a Handler. The sibling RequestFragmentNew gets the same treatment. One edge case is that the fragment may be gone before the lookup finishes. onPostExecute only touches the captured view, so it doesn't need the activity, but that case is probably worth a look. A test should check that the row is hidden for an empty address and shown with the text for a resolved one, once background work has settled.